SeekMapImpl implements the Ogg seeker contract through opaque single-letter names such as Q1.g_2, d, f and c, with v1.w_2 and v1.j_2 as argument and return types. Anyone reading or testing the parser can't tell what these members do. The class should implement the readable media3 Ogg seeker API, so that its seek, read and seek-map methods can be recognised and called by their real names.

Right now SeekMapImpl implements Q1.g_2 alongside Y3.d_2. It overrides d(long) to look up a position in the seek table, and that position becomes pending. It overrides f(v1.j_2), which returns the pending position once and then resets it to -1. It overrides c(), which checks that start isn't -1 and builds a v1.q_2 from the Q3.q_2 extractor and start. Those are exactly OggSeeker's startSeek, read(ExtractorInput) and createSeekMap returning SeekMap, and v1.q_2 is the FlacSeekTableSeekMap. So I'm swapping in those androidx.media3.extractor types and method names. The neighbouring test and adapter code is already moving to TrackOutput, FragmentedMp4Extractor and the other named media3 types. I leave Y3.d_2 and Q3.q_2 alone because I'm not sure yet what they correspond to.

Nothing in the method bodies changes, so the mode-dependent lookup, the checkState guard and the constructor arguments stay the same. Every caller of the old d/f/c names needs updating. That includes MediaParserTest, which calls map.d(150) and probably f and c too, and probably the Ogg extractor that drives the seeker. The test should keep proving three things for modes 0 and 1: that startSeek picks the expected table entry, that read returns it once and then reports no pending position, and that createSeekMap fails while start is still -1.